GroupInfoUpdateTask calls member names on ParamJudge and MessageSendRequest that do not match what the rest of the group code uses. Align it so this task, and group info updates generally, build and behave consistently again.

In GroupInfoUpdateTask, a non-numeric groupIdText fails through ParamJudge.getErrorMessage(). The group announcement sets request.groupId on a MessageSendRequest. The neighbouring code uses other names. IMSDKGroup already reads ParamJudge.getLastError(), and the other group tasks are moving to request.teamId for the team id. So this file is calling names that probably no longer exist, and it drifts from its siblings.

I'll switch to getLastError() and teamId. I won't add compatibility aliases on ParamJudge or the request classes, because that would keep two names alive for one thing. The early return after fail stays, so a bad id still stops before any request goes out. GroupDeleteTask, GroupQuitTask and GroupMemberTask need the same teamId rename, and I still need to check for any remaining callers of the old names. A test should check two things: a non-numeric id fails with ParamJudge's last error text, and the announcement request carries the group id in teamId.